The two static arrays in MainActivity that hold the decrypted passwords and titles are called `yup` and `jup`. From these names there is no telling which array holds which. The adapter has to reach into them by those names too. Give them descriptive names so the code reads clearly, with no change in behaviour.

MainActivity fills `yup` from `myDBHandler.printmystuff()` and `jup` from `printmystuffs()`. It then copies the first `MyDBHandler.passwordCount` entries of `yup` into `send`. Customized_Adapter reads `MainActivity.jup[position]` for each row's title and takes the password from its own item list. Its comment already explains that `jup` holds titles. So `yup` is the password array and `jup` is the title array. I'll rename them to `passwords` and `titles`, matching the adapter's `passwords` constructor parameter.

This is a rename only, so the other file has to change in step. That means the adapter's `title.setText` call and the comment that mentions `MainActivity.jup`. I'll also search the rest of the project for any other reads of `yup` or `jup`, since any leftover would fail to compile. I'm not renaming the `printmystuff` methods here, though they are unclear too. There's no new logic to test. A check that each row still shows the right title above the right password would confirm the swap was mapped correctly.